The schema-upgrade helpers in the database helper are named alertTables, alertTables1 and alertTables2. The names are misspelled, numbered and say nothing about what each one does. A reader of the upgrade path has to open each method to learn which column it adds. Each helper should be named for the column it adds, and behaviour and call order must stay exactly as they are.

Today the upgrade path calls three static helpers in a fixed order. alertTables adds MsgTitle, alertTables1 adds IsHideBusiness to TABLE_VEHICLEINFO, and alertTables2 adds AgrState to the same table. Each helper wraps an ALTER TABLE ... ADD in a try/catch. The comment above the calls says the order matters: SQLite appends added columns, and getVehicleInfo(row) expects IsHideBusiness and AgrState at positions 11 and 12. The only thing wrong is the naming. "alert" looks like a typo for "alter", and the numeric suffixes hide the purpose. The Chinese comments on each method, and the SQL inside it, are the only clues to which column it adds.

I'm renaming them to addMsgTitleColumn, addIsHideBusinessColumn and addAgrStateColumn. I'm keeping three separate methods rather than merging them into one. Separate methods keep the per-column try/catch, so if one ALTER fails (for example because the column already exists), the others still run. I leave the method bodies, the SQL and the call order untouched, because the index-dependent readers rely on that order. The methods are public static, so any other callers would break. I still need to search the project for alertTables references, and my guess is there are none outside this class. No new test logic is needed. An existing upgrade test, if there is one, should still show MsgTitle, then IsHideBusiness and AgrState, appended in that order.